The ONT registration confirmation screen has fallen out of step with the shared setup-screen base, its view state and the dialog helpers, which the other setup screens now use in their updated form. It still calls the older getter-style accessors, dialog helpers, parameter names and content-view hook, so it no longer fits the current base controller. It should work against the current API. Behaviour must not change: title, subtitle, address (blank when absent), serial number and progress indicator all render as before. The success and failure dialogs must keep their existing actions and tracking.

Right now `render` reads everything through getter calls on the view state: `getDescription`, `getPrimaryButton`, `getSecondaryButton`, `getSerialNumber`, `getTitle` and `getSubTitle`. It takes the address from `getFifaDetails()` and shows the spinner with the free function `setVisibleOrGone(it, viewState.isInProgress())`. `onDialogShown` matches a `DialogMessage` event and opens it with `showDialogMessage` using `onOk`. The failure dialog passes `onGetACallClick`, `onCallValmetroClick` and `onCancelClick`. Both branches hand the dialog to `setAlertDialog`, and the content view is built in `onCreateContentView`.

The shared pieces now expect something different. Sibling controllers such as the serial-number, TechSee and list-template screens have already switched to `createView`, to an `alertDialog` property, to `setVisibleOrGone` as an extension on the view, and to plain properties like `description`, `primaryButton`, `secondaryButton`, `title` and `inProgress`. In TechSee the success event is an `OntIndexPair` opened through `showSuccessDialog` with `okClick`. So this controller needs to speak the same language. Its success event becomes `OntIndexPair`, whose `firstValue` and `secondValue` feed `showSuccessDialog`, and the failure dialog's callbacks become `getCallBack`, `callSupportLine` and `cancel`.

I could keep the old names alive in the base class as forwarding shims, but that leaves two ways to do the same thing. The other screens are moving straight to the new names, so I'm rewriting this one directly and not adding a compatibility layer. The address comes from the view state's `selected` property, not `getFifaDetails`. I still need to confirm that `OntRegistrationConfirmationViewState` really exposes `selected`, `serialNumber`, `subTitle` and `inProgress` as properties. I also need to check that the view model now emits `OntIndexPair` where it used to emit `DialogMessage`, or the success branch would never match.

Some edge cases have to survive the move. A missing `selected` must still fall back to an empty string so the address never reads "null". The progress bar call must stay null-safe on `baseViewBinding`, so a state arriving without a view does nothing. `activity` can be null, which leaves `dialog` null, and that null is what gets stored in `alertDialog`, just as it was passed to `setAlertDialog` before. The comment says the dialog is recorded before the base handler runs, and that order has to stay. The failure callbacks must still call `dismissCallBackState` before `onGetACall` or `callValmetroSupportLine`. The `createView` override must still call super first, because the binding inflates into the base layout's top container.

A test should check several things. It should render a state with no selection and find a blank address, and the serial number in place. Progress visibility should follow `inProgress` in both directions. For the events, an `OntIndexPair` should show the success dialog, whose OK reaches `onSuccessDialogOkClick`. An `OntScreen` event should open the failure dialog, where each button triggers the same view-model calls in the same order as now. In both cases `alertDialog` should hold the dialog that was shown.